In ConverterResultCallback, the parameter of onActivityResult is named just "o". It is cast to ActivityResult in every mode branch, and the one-letter name says nothing about what the value is. The sibling result callbacks are being tidied the same way. The parameter should get a descriptive name that reads as the launcher's output, and the behaviour should stay exactly as it is.

ConverterResultCallback switches on mode. Case 0, case 1 and the default branch each cast the incoming Object to ActivityResult and then check for Activity.RESULT_OK before launching their coroutine. In all three the value is referred to as "o", which is cryptic next to the comments that explain each mode. I'm naming it "output", because ActivityResultCallback hands the callback its contract's output. That name also stays accurate for a callback like ActivityResultHandler2, where one branch receives a permission Map rather than an ActivityResult. A name like "result" would clash with the local ActivityResult variable already declared in each branch.

This is a pure rename. The parameter is only a name inside the method, so nothing outside it changes, and the override of onActivityResult still matches. I have to update every use across the three branches so that none still refers to "o". The same rename goes into ResultRResultCallback and ActivityResultHandler2, including the class comment in ActivityResultHandler2 that mentions the name. No new test is needed. Existing behaviour is what should hold: each mode acts only on RESULT_OK.